Sharing a product from the share sheet more than once can act on stale results. Each share attaches another observer to the share response, and a previously held result is replayed at once. The sheet should react only to the response for the current share request.

Today, each time the share action runs, it stores the request, sets viewModel.shareProductInput, and then calls viewModel.responseShare.observe(viewLifecycleOwner). The observer is tied to the view lifecycle, so it only goes away when the sheet's view is destroyed. A second share within the same view adds a second observer, and both handle every status. Because responseShare is LiveData, a new observer also gets whatever value it already holds. So an old SUCCESS or ERROR from an earlier share is handled as if it answered the new request.

I plan to remove existing observers for viewLifecycleOwner before observing again, which keeps exactly one. I also capture responseShare.value before setting the input and skip an emission that is that exact object, compared by identity, so a fresh result that happens to be equal still gets through. I prefer this over a single-event wrapper because it does not touch the view model. A test should check that repeated shares trigger one handling per response and that a replayed prior result does nothing.